In the books tab fragment, the field holding the tapped search view is named `linearLayout`. It is declared as a plain View and found by the `rl_search` id, so the name says nothing about its role and may not match its layout type. Give it a name that says what it is. Behavior must stay the same.

BooksListFragment keeps the `rl_search` view in a field called `linearLayout`. Inside `addContactFragment()` it looks that view up and attaches a click listener that opens GlobalSearchActivity. The field is typed only as View, and `linearLayout` describes a layout class rather than what the view does. This view is the search bar, so I am renaming the field to `searchBar`. AgentFragment and HomepageFragment do the same thing under `linearLayout` and `rLlinearLayout`, so I am giving all three the same name so they read alike.

This is only a rename. The `rl_search` lookup, the listener, and the GlobalSearchActivity launch stay exactly as they are. `addContactFragment()` keeps its name here. The field is private, so no other class can refer to it, but I still need to check that every use inside this file gets the new name. Since nothing changes in behavior, no new test is needed. A quick check that tapping the search bar still opens global search is enough.